When a GPU timer is available, the periodic on-screen performance line still under-reports GPU work. GPU query results arrive a few frames after their frame is sealed, so most frames counted in a report window have no GPU figure yet and get averaged on their sync or CPU fallback instead. The per-pass numbers on the line therefore mix fallback values with real GPU time and are misleading. With a GPU timer present, the line should show the average GPU time per pass run for results that arrived during the report window. Without a timer it should behave as it does today.

Today, when a frame is sealed, each pass whose cpuMs is above 0 adds best(done, pass) into reportMs and counts a run in reportRan. At emit time the line divides one by the other. Because GPU results trail by a few frames, best() for a just-sealed frame usually falls back to the sync or CPU value. The existing comment already admits this. The late result does land later in f.gpuMs through the timer callback, but by then that frame has already been counted in the report window, so the GPU value never reaches the on-screen average.

My fix is to accumulate separately in the callback itself. I'm adding reportGpuMs and reportGpuRan arrays sized PASSES. Each arriving result adds its ms to the sum regardless of which frame issued it. I considered deferring the window accounting until a frame's GPU results are complete. That would need tracking of outstanding queries per frame and would delay the line, and it's more machinery than a rolling display figure deserves. Attributing results to the window in which they arrive is accurate enough: over a steady run the counts per window even out.

The run count needs care. A pass can issue more than one timed query per frame, and the callback then sums them into f.gpuMs. So I count a run only when f.gpuMs[pass] is still negative, meaning this is that frame's first result for the pass. Extra results for the same frame add time without adding runs. That keeps the figure per run, matching the existing "ms per run" label. At emit I pick between the GPU pair and the old reportMs/reportRan pair based on hasGpuTimer(). A zero run count still prints 0. The emit reset must also clear the new arrays, or GPU time would pile up across windows. I'm moving the stale comment about trailing GPU figures to the emit site, where the choice is now made.

A test should feed results late, after the frame is sealed. It should check that the line averages those GPU values rather than the fallbacks. Two results for one pass in one frame should count as one run with the summed time. Both GPU arrays should reset after each emit. With no GPU timer, the output should be unchanged.